Callers throughout the app use a list-parser method named parseList to read a keyed JSON page into a FilterableList. The method is to be known as parsePage, so call sites need to follow. Parsing results and per-item callbacks should be unchanged.

Today, in this fragment, the "albumlist" block and the "list" block are each parsed with a fresh PagedListParser via parseList. That call takes the response, the key, CommonBeanParser.getInstance(), a null, and an optional Callback. Song items pass through a callback that calls CacheKeyHelper.getInstance().applyState on each one, while album items get no callback. The parser method is probably being renamed to parsePage on its class, and maybe on ListParser as well, since other callers use that too. So this file has to switch to the new name or it won't compile. I am doing a straight rename and not adding a wrapper or alias, so that every call site uses the one name.

The response.has checks, the arguments and the callback bodies all stay exactly as they are. Other callers need the same rename: VideoPlayFrg, BaseTabFrg, SVideoHomeFrg, DuoHomeRecyclerViewFrg, ContentListLoader, UserVideoListFrg, BaseSearchMoreFrg, AudioHomeFrg and PlayListManager. There may be more, and a project-wide search should confirm none are left. The method ContentListLoader.parseList is its own private method, not the parser's, so I leave it alone. A test should check that parsing this response still gives the same album and song lists, and that applyState still runs for each song.